Keyboard-dismissal call sites in the whole-condition filter screen and the temp-job search fragment go through an unclear helper, `h_2.h`. Readers cannot tell what it does. These sites should call the XUI keyboard utility by its descriptive name, with the keyboard still closing exactly where it does now.

In WholeConditionActivity, `h_2.h(binding.editMin)` runs in two places. One is when results are submitted while `definedContainer` is visible. The other is when the custom-salary option is deselected, just before the container is set to GONE. JobTempFragment uses the same call after an IME search action and in the `closeAction` branch for value 2. The name `h_2.h` says nothing about intent. The comment "收起键盘" is the only hint that it hides the keyboard. `KeyboardUtils.forceCloseKeyboard` from the same `com.xuexiang.xui.utils` package states that intent directly, so I replace the import and every call.

I keep the conditions and the order of calls unchanged, so the keyboard still hides before the container is hidden. Other files that reference `h_2` probably need the same swap; I'll search the project for remaining uses. A test should check that the soft keyboard is dismissed after a search action and after deselecting the custom salary. Another check should confirm that submitting results still returns the filter intent.